On the home banner, a course on flash sale does not show its discount when a price has decimals, such as "59.90". Integer prices work, but decimal ones show as if there were no sale. The banner should show the struck-through origin price and the sale price whenever the sale price is cheaper, including for decimal prices.

Right now both prices are read with Integer.parseInt inside try blocks that swallow the error. Any price string with a decimal point throws, so o or p stays at the -1 sentinel. A sale price of -1 never passes the p >= 0 && p < o check. So a course that is really on sale falls into the else branch, and origin_price is hidden. The cause is the integer parse, not the branching. Parsing both as double with Double.parseDouble fixes it and keeps the same sentinel rules: -1 still means "couldn't parse", and a sale price that doesn't parse still never counts as a discount. The free-sale branch probably needs a look to confirm it still behaves with a double p.

There is a second thing to fix. The discount branch currently builds the displayed text from p + "". With a double, that would turn "59.90" into "59.9", and whole prices would gain a ".0". Instead I'll pass the original string from courseInfo.getFlash_sale().getPrice() to MyUtils.parseCash, the same way the origin price is already passed. The parsed numbers are then used only for the comparison.

A test should cover three cases. A decimal origin and sale pair, like "99.00" and "59.90", should take the discount branch and hand "59.90" to parseCash. Integer strings should still work as before. A sale price that is not a number should still hide origin_price.